On a novel's detail page, tapping a comment to reply opens the reply screen, but a comment whose text holds characters such as "%" does not come through whole there. Comment images with such characters in their address have the same issue. Replying should always show the full, exact comment. Separately, comments delivered before the comment section has been laid out should still appear once it is ready.

Today NovelDetailCommentFragment builds the reply route by formatting gson.toJson(commentBean) straight into the extra_comment query value of "xmtj://comment/reply?...". When that string is later parsed as a URI, a "%" in the content is read as the start of a percent escape, and "&", "#" or "=" would split or cut the query. The reply screen then gets a broken or missing comment. The image viewer route puts commentBean.getImage() into the url parameter the same way. Uri.encode on each value is the least invasive fix: the router and the reply screen still get a plain query string and decode it as usual, so the receiving side probably needs no change, though that is worth a check. Both reply entry points, the row click and the reply button, need it.

The guard around removeAllViews shows that setData can run before onCreateView. It stores the list, but then touches the null container. I will return early when novelDetailCommentContent is null and render the stored commentBeans at the end of onCreateView. The test copies comment 3 as comment 30 with content "Worth 100% of my time", waits for it on the detail page, and clicks its row. It builds CommentReplyListActivity from the intent that was started and checks that the exact text shows.